The offline games-service controller, used for stores without Play Games, no longer matches the shared game-services interface or the leaderboard config, so the build breaks. It still uses the old name for the leaderboard config's score-order field and the old name for showing the play-online screen. It still marks quickMatch as an interface override. It also lacks the rematch and disable-auto-sign-in entry points. The offline build should compile again. The new entry points should be harmless no-ops that only log, the same as the other offline stubs.

GamesServiceController reads the leaderboard config's scoreOrder in both submitScore and getHighScore. It uses that value to decide whether a lower or a higher score is the better one. The config field is now order, so both reads have to follow the rename. The comparison itself does not change: with MINIMUM a score is kept only when it is strictly lower, and a tie still changes nothing. The interface now declares showPlayOnline rather than showPlayOnlineScreen, so I rename the method and keep its log line.

The interface's quick-match method is startQuickMatch. The existing quickMatch builds a simulated two-player match and hands it to the callback, but it no longer overrides anything, so its @Override has to go or compilation fails. I keep the method rather than delete it, because it may still have callers. Whether startQuickMatch is implemented elsewhere in this class, and whether it should route to quickMatch, still needs a look. I am not renaming quickMatch in this step.

The interface also requires rematch and disableAutoSignIn. There is no online service offline, so I make both of them log and do nothing. That matches the other offline stubs, such as showPlayOnline. I am not throwing or pretending to start a match here, because the UI may call these freely. I also adjust the comment above the simulated match's flags.

A test should check three things. First, submitting a score for a MINIMUM leaderboard stores a lower score and ignores an equal one. Second, getHighScore still returns the stored score once one is present. Third, calling rematch, disableAutoSignIn and showPlayOnline on the controller does not throw.